The AiJia application form still submits agent-style fields: identity card, direct leader card, agent ID, a single region, intro and mindset. The form now collects store details, so the submit call must send name, mobile, address, store type, goods type, province, city and district.

Right now `submitAiJiaForm` in `AiJiaApi` takes a `type` plus eight strings for an agent application: identityCard, directLeaderCard, realName, phone, agentId, region, intro and mindset. It passes them in the same order to `api.addAiJiaApply` and wraps the result with `ResultTransformer.resultTransformer()`. That field set no longer matches the store-style application the form collects. I could add a second method beside the old one, but that would leave a dead agent path, so I am replacing the eight strings in place with name, mobile, address, storeType, goodsType, province, city and district. I keep `type` and the transformer as they are.

The count stays at eight strings and every parameter is a `String`. That means a caller passing arguments in the old order would still compile and quietly send values under the wrong keys. So I need to check each caller of `submitAiJiaForm` and the `addAiJiaApply` declaration. That declaration probably needs its form-field names changed to the new keys, which I still have to look at. A test should confirm each argument reaches the field of the same name, with province, city and district kept distinct.